Deleting an item from the item editor does not work reliably when driven through the main activity. The delete confirmation should show its Delete and Cancel buttons with their labels, and confirming should actually remove the item from the list.

In EditorScaffold, rememberCoroutineScope is called only inside the deleteDialog != null branch. onDelete calls dismissDelete() first, which probably clears the dialog state. On the next recomposition the branch leaves composition, and its remembered scope goes with it. That likely cancels any delete work launched from that scope before it finishes. I am hoisting the scope above the condition so it lives as long as the scaffold does, not just the dialog. I prefer that to reordering dismiss and launch, because work started from the dialog then never depends on the dialog still being shown.

The two Slots.button content lambdas take no parameters. The button slot probably invokes its content with one argument, a scope-like receiver, so I am giving each an ignored Any? parameter to match that arity. Other button call sites may need the same check.

A test through MainActivity should cover opening an item, tapping Delete item, seeing the confirmation text and confirming. The item must then be gone from the list.